In the photo album picker, images from different folders that happen to share the same folder name (for example two "Camera" folders in different locations) are merged into one album. Each distinct folder should appear as its own album so users can find photos where they expect them.

The cursor loop in PhotosAlbumActivity reads the image id, the file path and the album (bucket display) name, then looks up an AlbumBean in the albums map keyed by albumName. Because the display name is only the last folder segment, two different directories with the same name collide on that key, and the photos from both pile into whichever AlbumBean was created first. The fix is to key the map by the image's parent directory, taken from new File(path).getParent(), while still showing albumName as the label. That needs a java.io.File import.

Grouping by the bucket id might also work, but the query probably doesn't fetch it, and deriving the folder from the path needs no query change. If path is null, I fall back to albumName so those rows still group as before. One thing to check is whether the UI handles two albums with the same visible name. A test should use two images in same-named folders at different locations and expect two albums.